The view-binding code in VideoAdapter's ViewHolder, and in the other adapters, fragments and dialogs, still puts an explicit type cast on every findViewById result. These casts are redundant noise and tend to draw lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In VideoAdapter's ViewHolder constructor each field is assigned from view.findViewById with a cast in front: RoundAngleImageView for iv_pic, RelativeLayout for ll_content and rl_edit, TextView for tv_album_name and tv_num. With the generic form of findViewById, which returns T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, so I'll drop them and let inference do the work. Behaviour stays the same: a mismatched view type would still throw ClassCastException at the assignment.

The same pattern appears in PicAdapter, WallAdapter, NoteAdapter, the fragments (Mine, Note, Video, Home) and the dialog lookups in WallActivity and NoteFragment. Dialog.findViewById is generic on recent SDKs too, so those drop their casts the same way. I should confirm that compileSdk is high enough for the generic signatures. Every cast can go because each result lands in a typed field or local, never in a raw expression. No test change is needed beyond checking that the build compiles.